The dipole drawing code in PaintPanel has leftovers that make it harder to read. It branches on `dipole <= 2.0`, but both branches draw exactly the same two arms. It also declares `x3` and `x4`, which the drawing never uses. Clean this up so the routine is easier to follow, while the picture stays exactly the same.

The paint routine declares x1, y1, x2, y2, x3, y3, x4 and y4 as doubles. The arms are drawn from (x1, y1) to (x2, y2) and from (x1, y3) to (x2, y4). Nothing reads x3 or x4 in the drawing, so they look like dead declarations. I should still search the rest of the method to confirm no assignment to x3 or x4 remains. If one does, that line has to go too, or the code won't compile. The `if (dipole <= 2.0)` test around the arms calls drawLineThick with identical arguments in both branches: same points, width 3, black. It also ends in a stray semicolon. The branch probably once meant to draw short and long dipoles differently, but today it decides nothing.

I'll collapse it to the two unconditional drawLineThick calls and drop x3 and x4 from the declaration. I'm not adding a size-dependent rendering path, because nothing asks for that. Behaviour should be unchanged for every value of dipole, on both sides of 2.0. The arms, the label drawn with MaestroG.subscripter and the gray dimension lines keep their current coordinates. A check should render the panel with dipole just below, at, and above 2.0 and confirm the output matches the current drawing.